The shared hub module still resolves every cross-feature API (entitlements, legal, session, authentication, analytics, key store, session management, storage) through the old loadable-feature registry. Other feature modules such as device binding, profile, security settings and the login modules are moving to the shared hub lookup, so these bindings go through a different path from everyone else's. Move them onto the shared hub too. SessionManagementApi should come from the registered SessionApi instance rather than its own registry entry. That way the login use case and every other consumer see one consistent session object.

Right now each @Provides method in SharedHubModule calls loadableFeatureRegistry.getSingleton with the interface as a type argument. That includes SessionManagementApi, which has its own registry entry. None of these bindings are scoped, so Dagger does the lookup again at every injection point. The comment on provideSessionManagementApi says LoginUseCaseModule depends on that binding when it builds the login use case.

The neighbouring modules are switching to SharedHub.get with a Class argument. The device binding, profile, security settings, OneFa and login use case modules all do this. I want this module on the same call so there is a single lookup path. For the plain APIs the change is mechanical: I swap getSingleton<T>() for SharedHub.get(T::class.java) and add the SharedHub import.

Session management needs more care. The profile and security settings modules now get SessionManagementApi by casting their SessionApi, so the hub probably registers one object that implements both interfaces. I could register SessionManagementApi as its own hub key, but that risks two different session objects. Instead I look up SessionApi::class.java and cast the result to SessionManagementApi. The catch is that the cast is unchecked at compile time. If the registered SessionApi does not also implement SessionManagementApi, injection fails with a ClassCastException. I want to confirm that the session feature's implementation really implements both. A separate point is that a type missing from the hub will fail when Dagger calls these providers, not at build time. I still need to check that every interface listed here is registered with the hub before the component is built.

Because nothing is scoped, each injection still goes back to the hub. I am not adding scoping here. A test should build the module against a hub with fakes registered and check three things. Each provider returns the registered instance. provideSessionManagementApi returns the same object that provideSessionApi returns. A SessionApi that does not implement SessionManagementApi makes provideSessionManagementApi fail, so that requirement is written down in a test.